The alarm that fires when an app hits its usage limit has no test for the case where the app is allowed to draw over other apps. In that case the user should first see a short popup with the limit title for the app, and the full-screen limit cover should open only after the popup is gone. This ordering is visible to users, and nothing guards it against regressions today.

The existing tests in this class send the limit alarm broadcast and check the resulting cover screen: its limit-type text and that the app icon is drawn. None of them grant overlay permission, so the path where a popup appears before the cover is never exercised. I need a test that turns on overlay permission with `ShadowSettings.setCanDrawOverlays(true)`. It then sends the same "oplus.intent.action.ALARM_APP_USE_LIMIT" broadcast with a data bundle holding the package name, `limit_ui_type` 1 and `window_option` 1, and checks the ordering.

The popup is probably added straight through the window manager, not as a dialog, so I can't look for it with ShadowDialog the way a dialog check would. Instead I walk the root views that `WindowManagerGlobal` knows about and look for one whose `limit_title` text equals `cover_game_round_content` formatted with the app label "Clock Game". I wait for that with the existing `waitUntil` helper, because the broadcast is handled asynchronously. While the popup is up I assert that no activity has been started yet. That pins down "before", and not merely that both things happen.

Next I advance the main looper by `overlay.LimitOverlayManager.SHOW_DURATION`. I use the production constant rather than a hard-coded number so the test follows any change to the timing. After that I assert that the popup root view is gone and that the next started activity is `ExpireTimeCoverActivity`. No production code should need to change for this.